The static sprite sheet built from the icon image "i.png" in GameScreen is named `cursor`. Its only use is supplying numbered icon frames to map-object tiles, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

GameScreen loads "i.png" into `iconSheet` and wraps it in a SpriteSheet cut into 12×12 cells, stored in the public static field `cursor`. In this file the only reader is the map-object factory. That code takes `(param & 0xFF) % 10` as a frame index and builds a Tile from the sheet, so the sheet is really a strip of small icons indexed by frame. Calling it `cursor` suggests a selection pointer and sends readers looking for cursor logic. I'm renaming it `iconFrames`, which matches `iconSheet` and tells the reader what the field holds. This fits the other renames going on nearby, such as `new_mode`, `_x` and `canvas_width` becoming camelCase. Any remaining readers outside this class will fail to compile, which makes them easy to find.

The field is public static, so other classes may reference `GameScreen.cursor`. I'll search the project and update any that turn up. Construction stays the same: the same image and the same 12×12 cell size. Tile creation still gets the same sheet and dimensions. Nothing at runtime should change. A build that compiles, plus a quick look at map objects still showing the right icon per frame, is enough.